In the example project, a non-DL module such as nat-add-impl has no usable procedure declarations in its lemma base. Because of that, "call right" cannot unfold a call to one of the module's procedures, for example in the sequent add-zero-call. A proof over such a module should be able to unfold the call into the procedure's body and close with ordinary program rules. Such proofs are blocked today.

Right now, generate_conditions passes a non-DL module through with no theorems and no declarations. Installing the module's devgraph therefore leaves its base without the procedure declaration that "call right" needs. I plan to take the declarations from modulespec.specdecls instead. Any unnamed declaration gets a name built from "DECL-" plus the procedure, the same scheme used elsewhere. Fixing that exposes further problems. create_new_decl_linfo always builds a Declarationgoal, so plain declarations need a Declgoal when declarationp holds. The module's lemma directory may not exist yet, so it has to be created before save_lemmabase runs. The call rules pass their position, recursion flag and values as an sc (or analogy sc) restarg, so update_call needs to turn that into a Callrestarg before it reads thefmaposrestarg. Some of these conversions are probably needed elsewhere too, so that still needs a look.

The test should go through the whole path. It installs nat, nat-add and nat-add-impl with no dialog errors, loads new lemmas, and begins a proof of add-zero-call. After "call right" it checks that the head succedent's program is a parasg. It then checks that simplifier followed by two "assign right" steps leaves zero open goals. That pins down both the unfolding and the n = 0 branch.